In GrammarCat, the value stored in the SORT_ORDER column is exposed as `sortOrder` (`getSortOrder`/`setSortOrder`). The DAO already treats that column as a "Published" property. Callers should read and set it as a published value, and the existing stored data should keep working.

Right now GrammarCat keeps an int `sortOrder` with matching getter, setter and constructor parameter. GrammarCatDao maps it through a constant already called `Properties.Published`, whose property name is still "sortOrder", in column SORT_ORDER. The entity and the DAO disagree on what the value means, so code that filters by `Properties.Published` but reads `getSortOrder()` is confusing. I will rename the field, the constructor argument and the accessors to `published`/`getPublished`/`setPublished`. The DAO's property name string, the bind calls, the cursor reads and the comments must change to match.

I am keeping the SORT_ORDER column name on purpose. Renaming the column would mean a schema migration for existing databases, and the meaning can change without one. ListeningCat gets the same rename. Callers of the old accessors elsewhere probably need updating, and I still need to check for them. A test should insert a GrammarCat with a chosen published value through the DAO and read it back through both readEntity paths, expecting `getPublished()` to return the same value.